The playlists screen no longer builds against the reworked server-fallback helper, and the playlist description join has a type mismatch. Player API URLs should still be built from the fallback-adjusted address. After a playlist update, fallbacks should be applied and the fallback hosts checked. Playlist descriptions should still render as pipe-joined fields.

buildPlayerApiUrl passes the m3u address through ServerFallback.resolve before parsing it with URI. updatearrplaylist calls ServerFallback.applyTo and then ServerFallback.save on AppConfig.playlists. The fallback object's surface has probably changed, so these calls need to move to its current entry points. URL building uses useFallbackScheme. The update path calls applyFallbacks and then probeFallbackHosts. The existing comment says the fallback is applied before saving. Since no explicit save call remains, I still need to check whether applyFallbacks or the probe persists the list. If neither does, the comment is stale or a save is lost. The try/catch returning -1 and the scheme, host and port defaults stay as they are.

describePlaylist hands ActionFunction(9, item) straight to joinToString as the transform. That probably fails because the instance is not typed as a function returning CharSequence. I'll wrap it in a lambda that invokes it and casts the result to CharSequence. A non-CharSequence result would then throw a ClassCastException, so tests should cover the joined output for a JSONObject item, the scheme and port of the built URL, and that updating playlists still leaves them saved.